The custom filter screen no longer builds against the consolidated shared UI and injection libraries that the other fragments are moving to. The old view-utility package, the old item-holder text setter, the old injector builder type and the old undo bar it relies on are gone or renamed. The screen should build again and behave as before. The filter list still shows each filter's text. The toolbar still has its help and add entries. Deleting a filter still offers a way to bring it back. This matters because users edit their custom ad-block rules here.

Today this fragment imports ViewUtils from kit.common.view and calls ViewUtils.generateId() to give the help menu item an id. It binds each filter string with holder.setText3 and declares its injector as ViewInjectorComponent.Builder before calling injectThird. After a delete it shows a shared.app.ui.snackbar.UndoBar. The shared libraries have been reorganised. The sibling fragments and ToolbarHelper now use lib.ui.view.ViewUtils.generateViewId(), ItemHolder.setText, ViewInjectorComponent.ViewInjectorComponentBuilder and app.ui.dialog.ConfirmDialog. So this file is simply out of step, and I expect it to fail compilation.

The fix is to follow the same renames, not to add local shims or aliases. Wrapping the old names would keep two vocabularies alive, and every neighbouring fragment has already moved. The injection call stays injectThird, since only the builder type changes here. The toolbar title and the "add" menu item via MenuItem.create keep their current form.

The undo path needs the most care. There is no UndoBar any more, and ScriptListFragment already uses ConfirmDialog from the same package. So I construct ConfirmDialog with the same activity, message, action label and callback, which is undoDelete(filter, index). I still need to confirm that its constructor really takes those arguments in that order. The removal is written in the background and notifyItemRemoved fires before the prompt appears. So if the user dismisses the dialog instead of confirming, the filter stays deleted. That matches what ignoring the old bar did. The shift from a transient bar to a modal dialog is probably a visible behaviour change worth a look. The captured index must still be valid when undo runs, since nothing else mutates the list while the dialog is up.

Other callers of the old names need a sweep across the project, because the change spans several files. A test should pin down three things. First, filter titles render through setText. Second, the help menu item gets a generated id distinct from toolbarId. Third, deleting then confirming the prompt restores the filter at its original position and clears the empty state.